The multi-edit screen no longer fits the shared editor base it extends. The base fragment, the photo loader and the background strip have all renamed their hooks and callbacks. The screen also still opens the old adjust and focus-blur editors rather than the custom ones that now sit on the same base. Until it catches up, the module does not build, and the screen cannot use the current adjust and focus-blur editors. Lifecycle, threading, closing and cancel behaviour should stay the same for users: opening tools, applying results to history, background blur, picking a photo and the exit dialog.

MultiEditFragment extends BaseImageFragment and implements several listener interfaces. It builds its UI in an onLoadView override. In onCreateView it sets the content layout only when getContentLayout() is still 0. Worker-thread results go back through runOnUiThread: the blurred background, setImageBitmapAsync, onImageResult and onTempResult. A child editor is closed with dismiss(), and the exit dialog ends the screen with finishEditing(). Adjust opens AdjustFragment and focus blur opens FocusBlurFragment.

The base and the helpers around it have been renamed. The sibling editors already use the new names: CustomAdjustFragment overrides setupViews and calls postTask. CustomFocusBlurFragment now extends BaseImageFragment, overrides setupViews and takes a FilterSelectListener through setListener. So this fragment should move to the same set of names. That means setupViews, onRootReady, setLayoutId, postTask and close on the base. On the photo selector it means setMaxSize, onSelectCancelled and onProcessFailed. For the background strip it means CollageBGScrollView.BgItemClickListener. I still need to confirm those base and interface names in their own files. I am matching what the sibling editors use, not guessing.

For the two tools, I would rather switch to CustomAdjustFragment and CustomFocusBlurFragment than keep the old classes alive through adapters. The custom versions are the ones now built on BaseImageFragment. openFocusBlur already calls setListener(this), and this fragment is a FilterSelectListener, so that call fits the focus-blur class without change. CustomAdjustFragment.newInstance(this) should also take this fragment. I need to check that its factory signature matches.

Two edge cases need care. First, onCreateView now always calls setLayoutId(getLayoutId()) instead of guarding on zero. That is probably harmless, since the value always comes from this fragment's own getLayoutId(). But if anything set a different layout before onCreateView, it will now be overwritten, so I should check for callers that preset one. Second, runOnUiThread runs at once when already on the main thread, while postTask may always post, and it may drop work once the fragment detaches. The comments say setImageBitmapAsync and the blur task are called from worker threads, so deferral should not change the order there. I still want to confirm postTask's behaviour after detach, so a late blur or share result does not touch a dead view. applyFragmentResult now calls close() on the child and then addToHistory. I need to check that close() does not clear state that addToHistory depends on.

Outside this file, a few other things have to change. CustomAdjustFragment's ad flag has moved to bannerAnimateEnabled, and CustomFocusBlurFragment now reads its bitmap through loadBitmap(). The old AdjustFragment and FocusBlurFragment references elsewhere also need a look. Any other subclass that still overrides onLoadView or onViewReady will quietly stop being called unless it carries @Override, so I want each override annotated. The onViewReady override here only calls super, but I keep it under the new name, onRootReady, for symmetry.

A test should pin down the following. Opening adjust and focus blur from the multi-edit screen shows the custom editors. Applying a result closes the child editor and adds exactly one history entry. The blurred background appears after the async blur finishes. Cancelling photo selection hides the loading indicator. A non-positive answer in the exit dialog closes the screen, while the positive button keeps it open. Rotating or recreating the fragment should still inflate the right layout.